The audio picker in AudioChooseActivity hooks its row-tap handler into SongAdapter through a field called b_4 and a callback type BaseQuickAdapter.b_3 with a method named a. These names are unclear and do not match the adapter library's public listener API that the rest of the app is moving to. Tapping a song should still return it to the caller and close the screen, using the library's standard item-click mechanism.

Right now the activity builds a SongAdapter over the song list and assigns an anonymous BaseQuickAdapter.b_3 directly to adapter.b_4. Its a(baseAdapter, view, position) method builds an Intent from the song at that position, calls setResult(1, intent) and finishes. Other screens are already switching to the standard BaseQuickAdapter setup, using the viewholder package's BaseViewHolder, holder.itemView and Glide's named calls. This screen should follow suit and use the library's OnItemClickListener through setOnItemClickListener. That avoids reaching into an internal field whose meaning is unclear.

The handler body can stay as it is. Only the interface, the method name (onItemClick) and the registration call change. The position still indexes the same list the adapter was given, so the row and the song still match. I need to add the OnItemClickListener import. I should also check that SongAdapter extends the library adapter so that setOnItemClickListener is there. A test should tap a row and check that the result code is 1, that the intent carries that row's song, and that the activity finishes.